The question list fragment, which is hosted in the debrief screen, is written against lifecycle and context methods with opaque names: D0(), y0() and m(). It is unclear which standard Fragment callbacks D0() and y0() are meant to be, so there is no confidence that the "问题页面" page-view start and stop events are reported when they should be. The fragment should report its page view when it becomes visible and end it when it is paused. It should obtain its host activity through the normal Fragment API, matching the sibling fragments, so the code reads correctly and stays maintainable.

Right now the fragment overrides two methods, D0() and y0(). D0() calls Analytics.trackEvent with "QUESTION_VIEW" and then Analytics.trackPage("问题页面", true). y0() calls Analytics.trackPage("问题页面", false). Everywhere else it needs a Context or Activity it calls m(): to request the problem list, to build the DialogConfig for the "服务器繁忙" error dialog, to create the Intents for AnswerProblemActivity, for the refresh header, for reading the launching Intent, for the DebriefActivity cast, and for the ProblemAdapter. The meaning of these names is unclear. Only the shape of the code suggests that D0/y0 are the resume/pause hooks and that m() returns the host activity.

That inference is the problem. The page-view pairing only works if the start and end calls land on real lifecycle callbacks. The doc comment above the resume hook says the two trackPage calls must use the same string. That holds only if both methods are actually invoked by the framework. So I'm stating the intent directly. The "visible" half goes into onResume(), and the "hidden" half goes into onPause(), each calling super first as before. The analytics calls and their arguments stay exactly the same, so existing dashboards keep receiving the same event and page names.

For m(), getActivity() is the natural replacement. Several uses here want an Activity: the cast to DebriefActivity and getIntent() both rely on it. getContext() would not fit the cast or getIntent(). I also considered caching the activity in a field during onAttach. That would add state that can go stale, and it buys nothing over calling getActivity() at each use. Keeping each call site in the same position also means the behaviour is unchanged apart from the naming.

Edge cases stay as they were, and I'm not hiding them. The requestProblemList callback builds a DialogConfig from getActivity() inside onResult. If the fragment has been detached by then, that value can be null, exactly as m() could have been. LessonListFragment already guards its hideProgressDialog with a null check, but this fragment does not guard the dialog path. That is worth a look separately, not folded into this rename. The DebriefActivity cast still throws ClassCastException under any other host, and the existing comment says so. intent.getIntExtra("medicalCaseID", 0) still discards its result.

The same renaming has to go through the related fragments, so the codebase uses one vocabulary. In QuestionTabFragment, m() becomes getActivity() in the Intent, dialog and RequestHelper calls. In DiagnosisFragment, m() becomes getActivity(), H() becomes getResources() for the text colour, and t() becomes getContext() for the BaseRecyclerAdapter. In LessonListFragment, y0() becomes onPause() and m() becomes getActivity(), including in the doc comments that mention it. Other files probably need the same sweep. I'll search the project for remaining D0/y0/m()/H()/t() overrides and calls on Fragment subclasses before considering this done.

For a test, I'd drive QuestionListFragment through its lifecycle inside a DebriefActivity host, using a fragment scenario or a Robolectric-style controller. Moving to resumed should record trackEvent "QUESTION_VIEW" and trackPage("问题页面", true). Pausing should record trackPage("问题页面", false), with one matching pair per resume/pause cycle. A second check should confirm that a failed requestProblemList shows the not-cancelable error dialog, and that finishRefresh still runs afterwards.